The magnet classes store the signed distance to travel for the current move in a field called `direction`. It is really a scale offset added to `position`, and its magnitude varies, not just ±1. The name misleads anyone reading the animation code. Rename it so it says what it holds, with no change in behaviour.

In the base class, `direction` is set in the target computation. On a long move it becomes `targetMin - position` or `targetMax - position`, so it can be 0.7 or any other span, and that value also decides whether `moveSpeed` jumps to 5.5. On a swing it becomes plus or minus `targetWidth`. In MagnetSprite and MagnetLabel it starts as ±1, and the update step uses `position + ratio * direction` as the scale, ending at `position + direction`. So the field is a delta, not a unit sign. The swing branch reads its sign only to flip it, with zero treated as positive.

I'm renaming the field to `moveDelta` and keeping its type and every use as it is. That covers the declaration, the assignments and comparisons in the base class, the two comments that mention it, and the initialisation and update code in both subclasses. Splitting it into a sign and a magnitude would reshape the logic, which goes beyond the goal. Because the field is package-visible, other code in the package may use the name too, so I'll search for it. A test should check that the final scale still equals position plus the delta for both a long move and a swing, and that the zero case still swings down.